The activity classes carry leftover noise: fully qualified type names for types that are already imported, redundant class casts on Intent targets, and JSON objects that get created and never read. Clean this up so the code reads plainly. Screen behaviour must stay exactly as it is.

In this activity, the back arrow's listener is written as android.view.View.OnClickListener even though onClick already takes a plain View. That probably means View is imported, so the short form compiles. Inside the district branch, a JSONObject named obj is created before the try that reads "district/" + dis + ".json". From what I can see, it is never used. The same patterns recur elsewhere: fully qualified org.json.JSONObject where JSONObject and JSONArray are already used unqualified, (Class<?>) casts on Intent class arguments, and another unused JSONObject in the state screen.

I am only trimming, not restructuring. I leave the onBackPressed routing, the preference write that happens before the asset read, and the IOException handling alone, even where comments point out odd behaviour. Before removing obj, I need to confirm that nothing later in the method refers to it. A test would be a clean compile and the same navigation, list contents and stored "dis" value as before.